Three test classes (ShareSignUploadOperationsTest, LightAppOperationsTest, MediaOperationsTest) each carry their own copy of the logic for making a page call whose answer arrives from another thread and waiting for it. The duplicated code should live once in the shared page-call test helper so the classes stay consistent and easier to maintain.

Today PageCalls offers call, which sends under the fixed id "cb", idles the main looper and returns answer(activity). That only works for answers produced on the main looper. For answers from another thread, each test class keeps its own calls counter and builds ids "call1", "call2" and so on. It sends with PageCalls.send, finds the WebView through findWebView, uses TestUsers.await until the shadow's last evaluated JavaScript contains the quoted id, then reads PageCalls.answer. ShareSignUploadOperationsTest also splits the waiting half into its own awaitAnswer(callbackId).

I'll add static await and awaitAnswer methods to PageCalls, with a static counter, and import TestUsers. The callers' private wrappers can shrink to delegations, dropping their counters and the WebView import. Because the counter becomes static and shared across tests and classes, ids keep growing instead of restarting at 1. The wait still matches a quoted id, so that only matters if a test assumes specific ids. A test should check that two successive awaits each return their own answer.